Tapping "accept" on an incoming-call notification should open the caller's chat and accept the call there, so the call actually gets answered on the server. The behaviour needs an end-to-end check that starts from the real activity with the notification's intent extras (call id, peer, name and action "accept"). The test should confirm that the app opens the chat, that no separate pending incoming-call prompt stays behind, and that the caller's side soon sees the call as accepted.

Today the accept path is only checked in isolation. A CallSetupTest case builds a CallIncomingHandler by hand with its own throwaway states and runs invokeSuspend. That proves the handler works, but not that MainActivity hands the incoming call to the caller's chat. The chat now owns the call: showChat takes the incoming call and an onCallHandled callback, keeps its call states in one list that it shares with followSocket, and launches the CallIncomingHandler itself. So the accept case belongs in MainActivityTest, driven through the real activity, and the hand-built accept test in CallSetupTest goes. The decline test there stays, with its handler built inline now that the shared helper is gone.

The test signs up alice and bob, looks up bob's id, and has alice POST a call to him. It registers the call id with CallFlags.registry and launches MainActivity with the incoming_call_* extras and action "accept". It then waits for the chat's "Сообщение" text. After that, incomingCallState should be null, since the chat took the call and onCallHandled cleared the activity's copy.

Robolectric does not run services on its own. So the test's loop watches nextStartedService, and when it is CallForegroundService, builds that service and runs its create and startCommand. In the same loop, alice sends heartbeats until the state reads "accepted", idling the main looper and sleeping briefly between tries. The loop gives up after 1000 rounds with an AssertionError.